When a talent edits an existing resume, the education step ("3/3") comes up empty, even though the resume already has a school entry. The school, education level, major and start/end dates should show prefilled so the user can correct them rather than retype everything.

ResumeEditBody carries the resume through the edit steps. It is Serializable and has a nested UserEducationalsBean with schoolName, education, major, startTime and endTime. Today it only has a setter for the educationals list and setters on the bean. Anything reading the body back, like the education screen that receives it as the "body" extra, has no way to get at those values. I add getUserEducationals() on the body and plain getters on UserEducationalsBean. Adding getters matches the existing setter style, so nothing gets serialized differently. Making the fields public would go against that style.

The education screen still has to handle a null or empty list, where it starts a fresh bean, and zero times, which mean unset and leave the date blank. Whoever builds the body from a loaded resume probably needs to fill userEducationals, and that is worth checking. A test should round-trip a body through serialization and confirm that the getters return what the setters stored.